The generated binding classes such as FragmentDocBinding rely on an odd setup. They import androidx.databinding.DataBinderMapperImpl and a helper holder class. Each static inflate/bind entry point reads a field into an unused local just to force initialization. The deprecated bind calls a generic ViewDataBinding.bind with an explicit type argument. The bindings should use only the standard public data-binding API, so they compile against the library as it ships and stay readable.

Right now every static factory, meaning both inflate overloads and bind(View), declares a DataBinderMapperImpl local assigned from DataBinderMapperHolder.mapper. The only purpose is to make sure the holder class is initialized, and the local is never used; the comments even say so. The deprecated bind(View, Object) calls ViewDataBinding.<FragmentDocBinding>bind(component, view, LayoutIds.fragment_doc). That leans on a type-parameterized form of bind and on the mapper implementation class from inside androidx.databinding, which application code probably should not reference directly. I'd rather depend only on the public surface.

My plan is to replace the holder read with a call to DataBindingUtil.getDefaultComponent(). That still runs DataBindingUtil's static setup before delegating, and it drops the unused local and the holder import. For bind(View, Object) I'll call the inherited bind and cast the result to FragmentDocBinding. The layout id still has to identify the class correctly, since a mismatch only fails at runtime with a ClassCastException. The delegation targets stay the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). I'll update the "local is unused" comment wording. The same edit applies to the other binding classes (FragmentFile, FragmentContract, DialogConnect, FragmentBlockAd, and others). Whether DataBinderMapperHolder still has users elsewhere needs a look. A test should inflate and bind each layout and check that the returned instance has the expected class and that no ClassCastException occurs.